The player progress callback in MainActivityStateCallback reads the position and duration pair through the unclear fields pair.C and pair.D. Those fields don't correspond to the Pair API the rest of the code uses. The progress bar should be fed through the pair's normal first/second accessors so it stays readable and builds against Pair.

The callback takes the incoming value as a Pair. It reads the first element as a Number and stores it in a local named duration. It divides that by the second element as a float and scales by 1000 before calling setProgress on playerProgress. Both elements are read through the unclear fields C and D. The rest of the codebase is moving to real names: playerManager, getPlayerAssistant, invoke, getArguments, getDialog. So I'll switch these reads to getFirst() and getSecond(). Both are the Pair accessors for the same two components, so the arithmetic does not change.

The existing comment describes a zero divisor. Float division gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. I'm leaving that behaviour alone and only changing how the values are read. The comment still names C and D, so it probably needs updating too. A test should feed a pair like 30000 and 120000 and check that the progress is 250.